The calls that screens make on the bound playback service are named unevenly: addListener/removeListener, jumpTo, play2 and prev. We want the binder to match the service's declared call set (registerListener, unregisterListener, play(), play(int), previous) so that screens written against that set compile against the binder. This also makes it clear which call resumes and which starts a chosen entry.

ServiceBinder extends IPlaybackServiceStub and forwards each call to the PlaybackService. Today its overrides are named addListener, removeListener, jumpTo, play2 and prev. The IPlaybackService interface the screens code against declares registerListener, unregisterListener, play(), play(int index) and previous. The binder has to implement exactly those names, and the stub it extends probably has to declare them too. Otherwise the @Override annotations fail, or the binder and the interface drift apart. An odd name like play2 suggests an overload was once avoided. Since play() and play(int) differ by parameter list, plain Java overloading works and no suffix is needed.

I only rename the methods. Their bodies stay as they are: listeners are added to and removed from service.listeners, the index bounds handling in play(int) is unchanged, previous still checks currentIndex - 1 >= 0, and the Log.d messages such as "jumpTo" and "prev" keep their text. The stub's abstract declarations probably need the same renames, and every caller in the screens does as well. A test should bind to the service and check that play(int) starts the given entry, that play() resumes from PAUSE without reloading, that previous() does nothing at index 0, and that unregisterListener stops callbacks to that listener.